User-type checks are spread across the app as bare string literals, with "1" meaning a police user and "2" a normal user. Readers have to guess what the codes mean, and one mistyped literal fails silently. The app should compare against named, shared values so the intent is clear and the codes stay consistent everywhere.

In UserDetailActivity, when the "author" field refreshes, the code decides whether to fill xmTv and jwhTv from the author by checking mUser.yhlx.equals("1"). Nothing there says that "1" means police. The same literal appears in the splash screen, the login flow, the list adapter and the personal page. CommonConst already holds shared values such as REGISTER_BIND_JWH and LOGIN_SUCCESS, so the user-type codes belong there too, next to the duty-status and force-update codes being named at the same time. I prefer this to adding an isPolice helper on User because every call site stays a one-line swap.

The string value has to stay "1" exactly. I also keep mUser.yhlx as the receiver so that behaviour does not change. A null yhlx still throws, just as it does now. The file needs the CommonConst import. A test should check that a police user still sees the author's name and committee, and that a normal user does not.